MessengerFragment's lifecycle methods call NotificationsInsatanceManager.getInstance() as a bare statement before each static setter, and the result is never used. This clutter hides what the registration code actually does. The calls should go, and the fragment's registration and unregistration behaviour must stay exactly as it is.

At the end of the method that registers the fragment, and again in onStop, each static setter on NotificationsInsatanceManager comes right after a standalone NotificationsInsatanceManager.getInstance() call. setIsMessegerFragmentRunning and setMessengerFragment are invoked through the class name, so they are static. The getInstance() results are discarded, which makes those calls look like noise. I plan to delete the three bare calls and keep the setters and MessengerService.setMessengerFragment(this) unchanged.

The one real risk is a side effect inside getInstance(). If it lazily builds the singleton and that constructor or a static initializer prepares state the setters rely on, removing the calls could change behaviour. I still need to look at NotificationsInsatanceManager before I treat them as pure noise. A test should check that the running flag is true after registration and false after onStop, and that the fragment reference is still set on both managers.